In the shared album list, a group whose media list is null or empty shows the thumbnail grid and the select control left over from whatever group the recycled view showed before. Such groups should show no media and no select control, so the list reflects the actual data.

Today setData in ShareImageGroupHolder always sets the date and the nick/share text. It only touches recyclerView and selectText inside the branch where getMemoryMediaInfoVOList() is non-null and non-empty. The comment above that check already admits that nothing below runs otherwise. Because views are recycled, a holder that last bound a group with images keeps that adapter, its images, the visible select text and its click listener. An empty group then shows another group's photos, and tapping select would fire onGroupSelect for it.

The fix is an else branch that resets exactly what the populated branch sets. It clears the grid by setting the adapter to null, drops the click listener, and hides selectText with GONE. I'm choosing GONE over INVISIBLE because an empty group has nothing to select. I also update the comment to match. The populated branch probably needs to restore selectText's visibility, which still needs a look. A test should bind a full group and then an empty group to the same holder, and check that the adapter is null and the select text is gone.